Order and environment classes check evaluation phases and choose script scenes with bare integers: SmashOrder tests for phase 12 and writes to scene 9. Nothing says what these numbers mean, and a renumbering would silently break them. Phases and scenes should be referred to by name everywhere.

SmashOrder.writeAction does its work only when _time equals 12. Both lines it produces go to script slot 9: the DeactivateScriptLine when the region has no remaining unit of orderControlTeam, and the SmashScriptLine otherwise. Phase numbers and scene numbers are different sequences, so 12 and 9 look unrelated. A reader can't tell they are "structure damage" without tracing the Evaluator loop and Script's scene layout. Other orders repeat the same pattern, such as MoveDoorOrder with 11/8 and MoveOrder with 10/7.

I'll refer to the Evaluator phase and Script scene by named constants that live with the phase loop and the script. I won't put local constants in each order, because the values have to stay in step with those two classes. The numbers must keep the same values, so the smash logic itself doesn't change. The other orders and enviros get the same treatment, and Evaluator and Script need the definitions. A test should pin down that smash output still lands in the structure-damage scene during the structure-damage phase, and that the deactivate path still fires.